The public funds group-switch dialog has no way to receive its groups, title or switch listener. Those fields are private and nothing assigns them, so callers get an empty sheet whose taps report nothing. Callers need to supply all three so the sheet lists the groups and reports the one tapped.

FundsPublicGroupSwitchDialog keeps `groups`, `listener` and `title` as private vars that start out null. Nothing outside the class can set them, so the list, the header text and the callback stay empty. The item row binding has the same problem: it binds no expression. To fix that, ItemPublicFundsSwitchBindingImpl has to take an `item` variable and write the group's name into its TextView. I could add a factory method or Bundle arguments. The dialog is built with a no-arg constructor, though, and its other configuration already lives in vars. The smallest step is to make these three public Kotlin vars, which Java callers reach as setTitle, setGroups and setListener. `styleRes` stays private.

One thing I still need to check is whether the rest of the dialog copes with null `groups`. A Robolectric test should show the dialog with two groups. It should assert that the title appears in close_view and that the adapter count is 2. It should also check that row 1 shows its name, and that tapping it reports position 1 with that bean.